Every Robolectric test class carries its own copy of a helper that reads a TextView's text. Each also has its own hand-written loop that waits for work on the app's java.util threads, and these loops differ in iteration count and sleep time. The settings test's wait for the error dialog is one such loop. This duplication should go, so that all tests share one reading helper and one waiting rule with a single timeout.

In the settings test there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. The error-dialog check uses an inline loop of up to 500 passes, each sleeping 20 ms and idling the main looper, until errorDialog is showing with the expected message. The loop has no assertion of its own and relies on the assertEquals after it. QuickNapTest and TimerTest each define a waitFor with 300 passes of 10 ms, and EggTimerTest and StopWatchTest inline their own loops. I will put one waitFor(BooleanSupplier) and one text(Activity, int) on Host, which the tests already call for device(). The shared wait runs 1000 passes of 10 ms and asserts the condition at the end. A per-file base class or rule would spread further than a static helper.

In this file I drop the private text and statically import Host.text. The TextView import goes because nothing else here probably uses it. The dialog loop becomes a single Host.waitFor call on the same condition. The later assertEquals on the message stays, so a failure still reports the actual text. AppStart's version returned an empty string for a missing view, and the shared one does not, so that caller needs a look. The existing tests pin the behaviour: the dialog message and the tick values must still match.